After an upgrade, the first start wipes the stored preferences, but it also wipes the defaults that the same start has just written. Battery mode, in-resort push and metric display then lose their defaults. Only what an earlier version stored should be wiped.

Today AppPrefs.clear() calls edit().clear() on the whole shared preferences. When the version changes, that runs after the initializer has already applied the preferences_main, preferences_track and preferences_refresh defaults, so it erases them too. Rather than depend on the order in which clear and the initializers run, I'll take a snapshot of the keys when AppContext sets up sharedPrefs. Then clear() removes only those keys and leaves anything this start has written. I'll also pass readAgain as true to setDefaultValues. I believe that without it, a marker left by an earlier version can make the call skip writing the defaults.

One edge case needs a look: a key that was stored before and also has a default. setDefaultValues probably won't overwrite it, and then clear() removes it. The test should pin down that isVersionChanged is true, that batteryMode is 0.1f, and that RT-InResortPushAllowed and RT-DisplayMetric (with ApiUtils.useMetric) are true.